The compose-message screen has a few spots that are hard to read. In the keyboard/footer visibility handler, the display height is held in a local called `yw`, which says nothing about what it holds. When the recipients field builds its list of contact numbers, it loops over a typed list as plain `Object`s and casts each item back. The aim is clearer names and type-correct iteration here, with no change in behaviour, as part of a wider readability cleanup across several fragments. That makes the small-screen logic and the recipient gathering easier to follow and safer to change.

In the visibility handler, I read the display size into a `Point` and copy `p.y` into a local named `yw`. That value is then compared three times against `R.dimen.small_screen_height`. Those comparisons decide whether, on a small screen, the message field and the counter are hidden or shown again, and whether the recipients field is hidden while the message field has focus. The name `yw` hides that this is the screen height. Renaming it to `screenHeight` makes every `<=` check read as "is this a short screen". I keep each comparison, each branch and each `setVisibility` call exactly as they are. Only the identifier changes, so the handler behaves the same on small and large screens.

In the recipient collection method, `mEditTextRecipients.getObjects()` is already assigned to a `List<CommunicationControl.ContactNumber>`. The loop still iterates it as `Object` and casts each element back to `ContactNumber`. That cast is redundant. I iterate with the element type directly and add each `contact` to `numbers`. The result is the same list in the same order. A null element is added either way. If a wrongly typed element were somehow in the list, it would now fail at the loop's implicit cast instead of an explicit one, so behaviour is effectively unchanged.

The same cleanup is happening in sibling fragments: clearer local names, and named request codes in place of literals. This file needs nothing more. A test should pin down that `yw` is gone and nothing else references it. It should also check that the recipient list returned for a set of chosen contacts keeps the same contents and order, and that the small-screen show/hide behaviour stays the same with focus on either field.